The Supabase-backed entity classes expose their fields in snake_case, with names like user_id, app_id, streaks_json and user_own_quote_id. That clashes with Kotlin naming conventions and leaks into every caller, including the database tests, which end up writing things like UserAppEntity(user_id = …). The fields should use idiomatic camelCase Kotlin names. The JSON keys sent to and from Supabase and the SQLite column names must not change, so that existing data and remote sync keep working.

Today properties such as UserAppEntity.user_id, app_id, premium_start, streaks_json and created_at, and UserOwnQuoteCollectionEntity.user_own_quote_id, collection_id and created_at, carry the wire and column names directly as Kotlin identifiers. UserAppEntity already has @SerialName on its fields. UserOwnQuoteCollectionEntity has none and relies on the property names for serialization. So renaming the properties is only safe if each renamed field keeps its original key through @SerialName. For the collection entity that also means adding the SerialName import.

On the Room side, the DAO implementations read columns by string name, for example "user_id" and "user_own_quote_id", and call getters such as getUser_id(). After the rename the getters become getUserId() and so on. The column strings have to stay snake_case so the schema is untouched. I still need to look at how the column names are pinned on the entity side, whether through @ColumnInfo or something else, so the generated SQL keeps matching existing tables and migrations. UserOwnQuoteEntity and UserCollectionEntity take user_app_id in the tests too, so they need the same treatment to userAppId.

In this test file the work is mechanical. The named constructor arguments become userId, appId and userAppId. The collection link takes userOwnQuoteId and collectionId. Property reads become streaksJson and userOwnQuoteId. The assertions themselves stay as they are: the streaks JSON still round-trips through updateStatusAndRetry, and collection links are still observed by collection id. That coverage confirms the rename did not disturb column mapping. It would also help to check that JSON serialization still emits the snake_case keys.